The splash screen can start several login requests at once. That happens when the login path is triggered again while a request is still pending, for example by the event that reloads the stored phone and token. The duplicates can lead to double navigation or confusing toasts. A malformed success response can also break the screen instead of being handled like a failed login. Each time that event fires, a new Realm instance replaces the old one without the old one being closed. Only one login attempt should run at a time, bad responses should go down the normal failure path, and Realm instances should not leak.

Right now `verifyLogin` launches a coroutine every time it is called. It checks the maintenance notice and, if there is none, sends the Retrofit login call. Nothing stops a second call while the first is pending. The event handler for `event.code == 0` calls it after a 500 ms delay, so a second login can easily overlap with one already under way. In the successful-HTTP branch of `onResponse`, the body is read and passed to `JSONObject` and Gson with no protection. A body that is null or not valid JSON throws from inside the callback and never reaches `onFailure`. Then the spinner, already stopped at the top of `onResponse`, stays stopped, but the user gets no message.

I want a simple boolean guard on the activity. Retrofit delivers callbacks on the main thread and the event handler runs in `lifecycleScope`, so every read and write of the flag probably happens on the main thread and a plain `var` is enough; nothing atomic is needed. The flag is set on entry and cleared wherever an attempt ends. That means the maintenance-dialog branch, the top of `onResponse`, and `onFailure`. When the server returns `flag == true`, I set it back to true. The activity is then moving on with the login token, and a late retry should not start a second login. If the flag is false or missing, the guard stays cleared so the user can retry.

To route parse errors through the usual path, I wrap the body handling of the success branch in a try/catch that calls `this.onFailure(call, e)`. That reuses the existing spinner cleanup and error reporting and also resets the guard. If the exception happens after the flag was set to true, `onFailure` clears it again, which is what I want.

For the leak, I keep the old `realm` before assigning `Realm.getDefaultInstance()` and close it afterwards. This probably assumes the field has already been set by that point, so I need to check where it is first assigned. A test should call `verifyLogin` twice quickly and see a single request. It should feed a non-JSON success body and see the spinner stop and the failure path run. It should also confirm that login can be retried after a failure.